The home screen's test suite does not cover the message icon. Today it checks that the tabs switch pages, that the channel pager comes from the server, and that the server's home ad shows as a pop-up. Nothing confirms that a signed-in user who taps the message icon reaches their messages, sees them listed from the server, and has them marked as read. We want that journey covered in the home screen's tests, so that a break in any part of it (the navigation, the loading, or the read marking) is caught.

The home test class builds the home activity with startHome, reaches the home page with homePage, and runs against a stub server that it reads through server.table. The current tests cover tab switching, the channel pager and the home ad pop-up, and the class comment lists exactly those three things. The message icon, message_iv on the home page, is never exercised. It probably needs a signed-in account to do anything useful, so I set one on CaiboApp before starting the home screen. I clear it in a finally block so that later tests do not run with a stale account.

I do not want to drive the whole flow inside one activity. Instead I click the icon and read the next started intent from the shadow of the home activity, then assert that its component is MyNewsListActivity. That proves the navigation. Next I build MyNewsListActivity from that same intent, so it receives whatever extras the home screen sends. I wait on news_list until the adapter holds two items, because the load is asynchronous and a fixed sleep would be brittle. I then check that the first item's text is 关注的专家发布了新方案. The count of two and that text probably depend on what the stub server seeds into its messages table, and that still needs a look.

Last, I assert that every row in the server's messages table has read set to true. This pins down the side effect that listing messages marks them read. Using Boolean.TRUE.equals keeps a null or missing field from passing by accident. The test needs imports for Intent, ListView, Account and MyNewsListActivity, and the class comment gains a clause about the message icon. Whether the stub server already serves and updates the messages endpoint still needs checking.